On the "my system class" screen, the pull-to-refresh spinner stops on a fixed timer instead of when the data actually arrives. Coming back to the screen can reload a stale page. A failed load-more leaves the list stuck with the wrong page count. Refresh and paging should reflect real request outcomes.

Right now the refresh listener posts a delayed runnable, 2000 ms, that sets page to 1, calls getData(), and immediately calls xRefreshView.stopRefresh(). So the spinner ends when the request is sent, not when it finishes, and nothing stops it based on the result. onResume() calls getData() without resetting page. If the user paged forward and came back, getData() probably runs with the old page value, while onSuccess clears and replaces the list. I'll set page = 1 before getData() in onResume(). I'll also move stopRefresh() into both onSuccess and onFail of getData(), so the spinner stops exactly when a response or failure arrives.

In the load-more request, onFail is empty. The page counter was presumably already advanced, so the next attempt would skip a page, and the adapter keeps showing loading. On failure I'll decrement page and call adapter.loadMoreFail(), so the user can retry the same page.

A test should check three things. The spinner stays until the callback fires. Resuming reloads page 1. A failed load-more retries the same page number.